In the confirmation dialog, the field where the user types the confirmation code can end up squashed or wrapped out of sight beside the code label, so it cannot be typed into. The input field should always show at full text-field height next to the code.

Today DlgConfirm's putComponents places lbCode and tfInput in a left-aligned FlowLayout row with a horizontal gap of 5. A flow row gives each child its preferred width only, and when the dialog is narrower than label plus field it wraps the field onto a second line. The row's height stays at one line, so the wrapped field is clipped or hidden. Since RDialog is also being changed to pack a dialog that has no size of its own before placing it, the content size matters more, but a flow row still behaves badly whenever the width is short.

I'll switch plCode to a BorderLayout with the same 5-pixel horizontal gap. The label goes in WEST and the field in CENTER, so the field takes whatever width is left and never wraps. Tuning the flow gaps or setting fixed sizes would not handle narrow widths. The shared test fixture should check that the editable field's visible height is at least its preferred height before typing the code.